When the audio player screen is recreated, for example after a rotation, or when it reconnects to the playback service, it restarts playback even though audio is already playing. It also restarts a paused track from the same playlist. It should start a requested track, or autoplay from the start, only when the service is stopped, or when the service is paused on a different playlist. A restored screen should not act on the launch intent's track request again. Separately, building a track's asset path crashes when no playlist is loaded.

When the service connects, the activity refreshes cache states and then, if `autoPlayIndex >= 0`, calls `playTrack(autoPlayIndex)`. Otherwise, if `autoPlayOnStart` is set, it calls `playTrack(0)`. Both flags are cleared afterwards, but that only prevents a replay on a reconnect within the same instance. A recreated activity reads "AutoPlayTrack" from the same launch intent again in the setup code, so the index comes back and the current track is cut off. I'll read the extra only when `savedInstanceState` is null, and use -1 otherwise. That mirrors the existing comment saying from-start autoplay happens only on a fresh launch.

I also want a guard at the moment of playing. I'll compare the activity's playlist with the service's using `playlist.isSameAs(audioService.getPlaylist())`. Playback is triggered only if the service `isStopped()`, or if it `isPaused()` on a different playlist. If it is playing, whatever the playlist, I leave it alone. A paused same-playlist session also stays untouched, so the user's position survives. The flags are still cleared in every branch, so a skipped autoplay does not fire later.

It still needs a check whether `isSameAs` copes with a null service playlist. Separately, the asset-info task dereferences `playlist.folder` and can run with a null playlist. For that case I'll fall back to the folder "Audio55314/playlist_7". Tests should cover these cases:
- recreation while playing: no restart
- paused on the same playlist: no restart
- paused on a different playlist: playback starts
- stopped service: playback starts
- null playlist: the path is built without a crash